HashUtils2 is meant to be a small, dependency-light utility class, but it still imports several SDK internals (recaptcha, measurement, auth, ads, billing and the adquality StringFog) only to support a handful of hash, log, cast and string helpers that nothing calls. Those imports tie the class to third-party internals for no benefit and make its real surface harder to read. Following the rule the class already states for unreferenced members that name foreign classes, these helpers should live with the other set-aside members in HashUtils2Cases, keep their exact behaviour there, and leave HashUtils2 free of those SDK imports.

Today HashUtils2 holds a mix of plain helpers, such as appendAll, scaledMax and jsonBooleanEquals, and thin wrappers over SDK internals. The wrappers are hashInts3 over zzln.zzA, hashInts4 and hashIntWithTag over zzada.b, and hashU over zzaky.u. There are also logDebugMessage, logConcat and logWithValue, which go through zzeh.c, plus checkCast on zzfn and appendDecrypted, which calls StringFog.decrypt. These are the only reason the class imports zzeh, zzaky, zzada, zzfn, zzln and StringFog. The class already carries a comment saying that unreferenced static members naming classes no file declares belong in HashUtils2Cases, so these wrappers break its own stated convention.

I want to move them, not delete them, because the existing precedent is relocation. HashUtils2Cases already holds members like recordTime that were handled the same way, so keeping the bodies verbatim there keeps them available without burdening HashUtils2. I'll add one line next to the existing comment so a reader knows where they went. Deleting them outright would be shorter, but it would drop behaviour that the convention explicitly chooses to keep.

Before moving anything, I should search the project once more for callers of each name. The premise is that nothing calls them, but a missed caller would break the build. HashUtils2Cases is declared as a final class without public, so probably package-private. Anything outside its package that used these through HashUtils2 could not reach them after the move. That is another reason to confirm there are no callers. I also need to check that HashUtils2Cases has no method with the same signature as hashInts3, hashU and the others, so the moved copies don't collide.

HashUtils2Cases will need the matching imports for zzln, zzada, zzaky, zzeh, zzfn and StringFog, if it doesn't already have them. In HashUtils2, only the Android imports, AtomicReference and JSONObject remain. I'll leave the plain helpers between the moved ones, such as appendAll and appendFlags, untouched. The bodies have to stay character-for-character the same. That includes the note that logDebugMessage's capacity only sizes the StringBuilder and does not cap the text, and checkCast's throw on a non-null argument.

For tests, the main point is that HashUtils2 compiles and loads without any of those SDK types. A test could also check that the remaining helpers behave as before, for example scaledMax with 7, 3, 2, 1, 5 returning 11, as its comment states. If the moved methods get coverage, it should be in HashUtils2Cases and compare results against the same inputs they handled before.